The downloader, the online reader and the "is this chapter cached" check each work out a chapter's cache path separately. The check skips the rule that rejects names leading out of the cache folder. All three should agree on one path and one rule.

Today DownloadService builds the book-and-tag folder and the index-name ".nb" file itself and throws if the normalized path leaves ChapterListBean.cacheDir. It has no null guard, so a missing cacheDir probably fails on cacheDir.toPath() rather than with a clear error. NetPageLoader has its own private cacheFile that returns null for a null cacheDir or an escaping path. ChapterListBean.getHasCache rebuilds the path a third time with no containment test. So it can report a file outside the folder as cached, and the downloader then skips that chapter.

I'll put one path builder on ChapterListBean, which already owns cacheDir, the tag, index and name. It returns null in both rejection cases. getHasCache, NetPageLoader and the downloader all use it. The downloader turns null into an IOException naming the chapter and takes the folder from the file's parent. Tests should check that a chapter name with "../" segments is never reported as cached and makes the download throw. They should also check that a null cacheDir gives that IOException.